When a prisoner is being escorted to a labor camp and the lead escort disconnects with nobody taking over, the transfer drops back to an ordered state. If an officer then calls the ride off, the prisoner must not be left wherever they happened to be standing. They should be returned to where the transfer started and put back into their cell, and the transfer should be closed as returned because it was called off. This needs coverage so the behavior doesn't regress.

The scenario I want to pin down is a chain of events. A transfer is ordered and joined, and the escort picks the prisoner up. The prisoner is then moved away from the origin, and the lead escort leaves the server with nobody taking over. After a second of ticks the live transfer reads "ORDERED" again. A lieutenant on duty then cancels it through rt.transfers().cancel. The risk is that cancel only treats an ORDERED transfer as something that never got moving. If so, it would simply drop the record and leave the prisoner at the spot where the escort was lost, outside any cell. The old status no longer shows that the prisoner was actually taken out.

I'm writing this as a test in LawAndPrisonTest rather than checking internal fields. The outcome that matters can be seen from outside. Right after cancel, the prisoner's x and z should match t.originX and t.originZ. After more ticks, the prisoner's status should be IN_CELL. The stored record from ctx.transfers() should then show status "RETURNED" and endedReason "called_off".

I teleport the prisoner to x=100 on purpose, so the origin check can't pass by accident. The lieutenant's GuardState is saved directly so cancel has someone with authority to call. If the assertions fail, the fix probably belongs in the cancel or escort-loss path of the transfer service. That path probably needs to remember that a pickup already happened. Whether that is tracked today still needs a look.